Catalog screen defaults, and other models that default to an empty list or set, rely on a project-local empty-list singleton instead of the standard Kotlin empty collections. Use the standard empty list so the defaults behave consistently across the codebase.

In the CatalogData synthetic-defaults constructor, setting bit 4 of the flags makes activeFilters default to EmptyList.instance from xi. That is a project-local singleton. MainPageItem, Moment, FilterSelectionState and ParentalControlRepository all do the same thing with their own EmptyList and EmptySet. I want one source of truth, so I'll switch each of these to CollectionsKt.emptyList(), or SetsKt.emptySet() for sets. Keeping the local class and having it wrap the Kotlin one would leave two types callers might compare against, so I'd rather not do that.

The other branches stay as they are. Bit 1 still selects the Movie/Series list, bit 2 still selects MovieType.instance, and bit 8 still sets the boolean. Only the import and that one expression change. Any leftover references to xi.EmptyList, including identity checks against it, still need a search before the old class can go. A test should build CatalogData with bit 4 set and assert that activeFilters is empty and non-null. That matters because the class doc says the reference fields are null-checked.